The new-project dialog comes up with no usable size when its parent frame has not been sized yet, such as a freshly created, never-shown frame. It should fall back to a sensible default size. The standalone launcher should also stop leaving a blocked modal dialog and a stray frame behind.

Right now the constructor runs after pack() and copies parent.getBounds() whenever the parent is non-null. A brand-new JFrame that hasn't been packed or sized reports 0 by 0, so the dialog inherits an empty size. I'll only use the parent's bounds when both its width and height are positive, and use the existing 600 by 400 fallback otherwise. I'm checking dimensions rather than isVisible() or isShowing() because a visible frame can still be degenerate, and a hidden but sized frame is a fine anchor. A parent with just one zero dimension also falls back. The comment needs to say that the default now covers an unsized parent too.

The main method calls the deprecated show() on a modal dialog. That blocks, and it never releases the throwaway JFrame. I'll keep a reference to the frame, construct the dialog without showing it, and then dispose the frame, so main no longer displays anything. A test should check two things: an unsized JFrame parent gives a 600 by 400 dialog, and a sized parent gives matching bounds. It probably needs a non-headless environment.